Some Twitch deep links do not open the right screen. A plain game directory link can fall through without launching the game's streams. A channel link carrying a numeric channel id is not recognised. Links to a game's path with an unrecognised second segment stop silently instead of reaching the main activity. Each of these links should land somewhere sensible.

In the game-directory branch, after the inner checks for more specific game paths, control can reach the end of the block without launching anything. I will add a default launchGame(gameName, FilterableContentType.Streams) followed by a return there, so a bare game link opens its streams. In the two-segment channel case, the code compares pathSegments.get(1) against the literal "channelId". A real link carries a number in that position, so the branch never matches, even though it goes on to call toInt() on that segment. Testing pathSegments.get(1).toIntOrNull() != null matches real ids, and it also keeps toInt() from throwing on text that is not a number.

In the later game block, the return sits after the inner if/else-if. When neither the "videos" case nor the earlier cases match, the handler returns without doing anything. I will move that return inside the "videos" branch so unmatched paths fall through to launchMainActivity().

Tests should cover a bare game link opening streams, a link of the form name/12345 launching the stream with id 12345, name/abc not throwing, and an unknown game subpath reaching the main activity.